The category tab test in ExpertCategoryTest builds and binds its own view holder for the Astrology tab, apart from the real list. So it never checks that all category tabs actually appear on screen side by side, or that tapping the displayed tab filters experts. The test should use the tabs as the user sees them.

Today the test gets the adapter of the `category` RecyclerView inside `PsychicFragment` and calls `createViewHolder` and `bindViewHolder` for position 3 by hand. Then it clicks that detached holder's itemView. That only shows the adapter's click handler works in isolation. A layout that hides tabs, clips them or stacks them would go unnoticed, and so would tabs that are never attached. The click also doesn't go through anything the RecyclerView actually laid out.

I'll first assert that `tabs.getChildCount()` equals `adapter.getItemCount()`, meaning every tab ("All", premium, then the backend categories) is laid out at once as the user sees it. Then I click the real child via `findViewHolderForAdapterPosition(3)`. If the tabs aren't all laid out, that lookup could return null, and the count assertion catches that case with a clearer failure. The expected-experts check after `AppRun.settle(2)` stays as it is. `assertEquals` probably needs a static import, which still needs a look.